The LabeledButton constructor already treats a null label or icon text as "leave that label out", and callers such as the number buttons on the game screen pass null for the icon. The signature does not say that null is allowed. It should declare both as optional so tools and readers stop treating those calls as mistakes.

The LabeledButton constructor's doc comment already says the label and icon text are optional and that a null leaves that label out. The signature does not say so: `text` and `iconText` are plain `String`. Other code already passes null here. For example, the game screen's number grid builds buttons through the generated factory with `String.valueOf(i)` and null for the icon text. Nullness checkers and IDE inspections can flag those calls, and a reader can't tell from the signature alone that null is accepted.

The plan is to mark both parameters `@Nullable` using `javax.annotation.Nullable`. That is the form AutoFactory is likely to carry into the generated `create` method. I am not doing overloads or a wrapper type, because that would disturb the factory and every call site. `size` and `onClick` stay non-null.

One thing still needs checking: the constructor body has to actually guard each label against null, as the comment promises. A test should build a button with null text, with null icon text, and with both null, and confirm that each one constructs without error and that the missing label is left out.